The language picker adapter still uses older names that no longer match the rest of the app. It reads the selected row from `selectedPos`, and for each language it uses `title` and `flag`. The surrounding code now uses clearer names for the language's display label and flag resource, so the adapter should use those too. That keeps it consistent with the rest of the app and lets it compile alongside the related changes.

Right now the adapter keeps the highlighted row in `selectedPos`. When the activity has a stored language, it sets this from the index of `LocaleFocusHelper.getAppLanguage(activity)` in `data`, and otherwise to 0, the leading null entry. `onBindViewHolder` compares each position against it. For non-null entries it sets the text from `lang.title` and the image from `lang.flag`. I'm renaming the field to `selectedPosition` so it reads clearly from outside, since the activity probably touches the adapter's selection. The properties become `label` and `flagRes`, which matches how the `Language` type now names its display string and drawable resource. I'm keeping this a pure rename and not restructuring the adapter, so the binding logic and the theme-based pick flags stay as they are.

Other code still needs a look. Any Java or Kotlin caller that reads or writes `selectedPos`, probably the language activity's click handling, has to switch to the new name. The `Language` enum itself also has to expose `label` and `flagRes`. One thing to keep in mind: if the stored language isn't in `data`, `indexOf` returns -1, and then no row shows as selected. The rename doesn't change that. A test should check that the stored language's row binds as selected and shows the right label and flag.